Several parsers and callbacks still use placeholder local and parameter names such as obj, str, localMap, or i, i1 and s. This makes the JSON parsing and network result handling hard to read and review. The names should say what each value holds, for example an image, a custom payload or an error code. Behaviour must not change at all.

In ChatItemStyle, the ImageObject.parase method builds a local named obj. It fills url from "url". If the "dp" string has a "*" after its first character, it parses the two parts as integers, converts them with DisplayUtil.dp2px, and stores them as mWidth and mHeight. The name obj says nothing about what is being built. Other parsers and callbacks have the same problem, for example onResult(int i, int i1, String s, ...) and onNetEnd(int code, int i, ...). I will rename the local to image, and the neighbours to custom, jump, part, params, errType/errCode/errMsg/json and so on.

This is a rename only. I am not touching the odd method name parase, because callers probably depend on it and renaming it would go beyond local naming. Every use inside each scope has to change together, or the code will not compile. Comments that mention an old name, such as the non-zero code note, need updating too. No new test is needed. Existing parsing tests should still pass, including the cases with no "*" or a leading "*", which leave the size at 0.